The Go To Page dialog and several sibling dialogs (page properties, sequential rename, date format, multiple fields) each fetch their translated labels differently. Some go through one localizer handle, some through another, and the method names vary between get, getText and getString. This makes the code hard to follow and easy to break whenever the localization classes change. The wanted outcome is that every one of these dialogs reads its title, labels, buttons and error text in one consistent way. The visible text must stay the same in every language.

GoToPageDialog builds its title, the "Page" label, the " of N" label, and the OK and Cancel buttons from Localizer.instance.getString. It takes the "PageDoesNotExist" message for a non-numeric entry from LabelBundle.instance.getString. Neighbouring dialogs use other spellings for the same kind of lookup. PagePropertiesDialog2 calls Messages.get and LabelBundle.lookup.get. SequentialRenameDialog, DateFormatDialog and MultipleFieldsDialog call LabelBundle.lookup.getText and Localizer.annotationStrings.getString. These are several handles and method names for one job.

I'm settling on getString as the single method name. For the shared handles I'm using LabelBundle.lookup and Localizer.bundle. In this file, that means swapping Localizer.instance for Localizer.bundle and LabelBundle.instance for LabelBundle.lookup. In the other dialogs it means renaming the get and getText calls, and moving OK, Cancel and Preview from annotationStrings to bundle. I could keep the old handles as aliases, which would shrink the edit. I'd rather not, because that keeps two names alive for each source and the drift would come back. The remaining use of Localizer.AnnotationStrings in PagePropertiesDialog2 only has its method renamed, so that handle stays for now.

The main risk is keys, not code. "OK", "Cancel" and "Preview" used to come from annotationStrings and now come from bundle, so I still need to check that bundle has those keys in every locale. Otherwise users see missing-key text instead of a label. I should check the same thing for "Gotopage", "Page" and "of", in case bundle and the old instance handle are not the same resource. "PageDoesNotExist" now comes from LabelBundle.lookup, which the other dialogs already use, so it probably resolves, but it is worth confirming. Nothing else in the dialog moves. The page count is still read once when the panel is built, and the field width is still 70 scaled by DisplayScale. Static strings such as ROTATION_PREFIX still resolve at class load. Every other caller of the retired handles and method names across the project has to be updated as well, or the build will break.

A test should open each dialog under the default locale and at least one other locale. It should check that the title, labels and buttons show translated text rather than keys or fallback markers. For Go To Page, it should also check the " of " label with the document's page count, and that typing a non-numeric page shows the localized "PageDoesNotExist" message in the error dialog.